On the month card screen, buying one of the cards (card info 4 through 7) while the network is down shows the "网络连接失败" toast, but the progress dialog stays on screen and blocks the page. The dialog should close whenever the order cannot be sent. Separately, loading card info can crash on logging when the remaining-days value is null. The screen should stay usable in both cases.

Each of the four order methods builds map1 with a cardInfo of "4", "5", "6" or "7" and runs ConfirmMonthOrderTask only when the network check passes. In the else branch it shows the network-failure toast and returns. A loading dialog is probably already up by then, since the existing cancelDialog helper is what closes it elsewhere. Nothing in that branch dismisses it, so the user is stuck behind a spinner. I call cancelDialog just before the toast in each of the four else branches. The success path stays as it is and still leaves dismissal to whatever handles the task result. I'd rather not move the dialog's show call behind the network check, because I still need to confirm where it is shown and whether other callers depend on it. Calling cancelDialog when no dialog is up should be harmless, but I need to check that it guards against null.

In the handler's case 0, remainDay comes from getRemainDays and goes straight into Log.e. On Android, logging a null message probably throws, even though the next line already checks remainDay for null. Wrapping the value in String.valueOf makes the log safe and keeps the null check meaningful. A test should cover a null remaining-days result without a crash, and each of the four purchase paths with the network off, checking that the dialog is gone and the toast appears.